Wrapped text misbehaves in three ways. A page drawn more than once starts in whatever alignment the previous draw ended with, so a message can jump to the right on repaint. Text with more than 24 page breaks overflows the break table. The computed total height counts a line that actually moved to the next page. All three should be fixed.

In draw, this.align is never reset, so text before the first alignment command inherits the alignment left over from the last draw. If a page ends right-aligned, the next repaint draws its opening line on the right. I reset align to 0 at the top of draw, which is cheaper than restoring the state at the end. A test should draw a page like "ab", then a right-align command, then "cd", twice and check that "ab" still starts near the left edge.

In layout, pageBreaks is a fixed int[25], so long text tries to write past the end and throws. Each line can open at most one page, so count breaks plus the closing sentinel always fit in count + 1. For totalHeight, when pending is set, accumulated already includes the advance of the line that did not fit. I subtract that advance so the page's height stops before that line. On the last line with nothing pending, the full accumulated value still counts.